The BLE handlers in the device module log through several different Logger classes from different packages (de.Logger, log.Logger, logging.Logger), and they use several hex helpers. The FTMS indoor bike data handler is one of them. All of this logging should go through one logging library, Timber, so that output is consistent and can be configured in one place.

Today FtmsIndoorBikeDataHandler imports de.Logger. It calls Logger.trace when a 2AD2 packet arrives and Logger.log for each decoded IndoorBikeDataFlags entry. Other handlers in the same package import de.Logger, log.Logger or logging.Logger. They call variants such as section, info and dump, and they format bytes with ByteUtils or HexFormatter. That mix is the problem: there is no single facade, and levels don't line up across handlers. I'll move everything to timber.log.Timber and map each old call to the nearest Timber level. Logger.trace becomes Timber.v, and the per-flag Logger.log becomes Timber.d. Elsewhere, d stays d, info becomes i, and section and dump become d. Hex output will use the fastble HexUtil.formatHexString, because that library is already imported for BleDevice.

The message strings and all decoding logic stay exactly as they are. In this file the speed/flag handling and the bike device-type marking are untouched. One thing to watch: Timber prints nothing unless a Tree is planted, so the app's startup probably needs a check that one is planted. A test doesn't need to assert log output. It should only confirm that decoded sport data is unchanged.